The message-building helpers no longer line up with the message payload model. Reject and accept IBAN replies, text messages with a pinned ad or ad preview, image and video messages, and IBAN text messages all fill the payload using field names the model no longer uses, so this code does not build. The helpers need to fill the same payload fields under the model's current names, so that messages can be composed and sent again.

Each factory in MessageTypes builds a Content around a Payload using named arguments: requestedId, iban_state, text_data, pinned_ad and image_url. The payload model appears to have moved to camelCase names and to have been reorganised. The reply reference is now repliedBySeqId, the state is ibanState, the text is text, the pinned ad is pinnedAd, and the numeric slot is fileSize. So none of these calls match any more. The repository layer is out of step in the same way: it calls DAO methods such as getLastSeqId, getMessageBySeqId and getMessagesBefore where it means getLastRemoteKey, deleteLastMessage and updateLocalPath. That looks like one broad rename pass, and this file is one piece of it.

The fix is to rename the arguments and keep the values exactly as they are. rejectMessage and acceptMessage still pass requestedId and the IbanState value, and the accepted IBAN still goes in as the text. textMessage keeps passing adPreview, whose name has not changed. imageMessage and videoMessage keep putting an Int into the slot that used to be image_url, which I take to be fileSize now; the video size is still file?.length()?.toInt(), so null stays null. It is unclear why imageMessage calls its Int parameter imageUrl. I am leaving the public function signatures alone so that callers do not have to change. A test should build each content type and check that the payload fields and the MessageTypes constant come out as before.